The tracker detail screen has no Robolectric coverage. Tests need an easy way to reach it the way a user does: log in, have one reporting tracker, sync the list, and tap the tracker. That would let the detail screen's status icons and its row navigation be verified.

The AppTest base class can already log in a user (loggedInUser), register a cloud tracker and feed it a device report (cloudTracker, which returns the tracker handle), start activities, and follow started intents. What it lacks is a single path to an open DetailActivity. I want a helper that chains those steps, so detail tests don't each repeat the setup. Launching DetailActivity directly with a hand-built intent would skip the real list-to-detail hand-off, so I'd rather click the row. The main snag is timing. MainActivity syncs asynchronously, so before clicking I wait until model().getCurrentGPSTracker(handle) is non-null and its getDateRangeTo() is positive, which probably means the report has arrived. Clicking too early would open the details without status data, or would find no row at all.

Once it's synced, I perform an item click at position 0 on R.id.ListViewGPST and follow to DetailActivity. That needs imports for ListView and the common R. The new DetailActivityTest should pin down several things. The title is "Car". The battery, gps and gsm icons match the reported 4, 3 and 2. The last-contact text shows the formatted 1700000000 timestamp. Each of the six detail rows starts the right screen with the tracker id, and the first two also carry the "Track" or "Route" target.